The leaderboard consumers store the presenter and period in fields with unclear names, `this$0` and `$entryType`. That makes the error-handling code hard to read and maintain. We want readable, descriptive field names across these classes, and the refresh error path must keep behaving exactly as it does now.

RefreshEntriesErrorConsumer keeps the presenter and the leaderboard period in fields named `this$0` and `$entryType`. When a refresh fails, it calls `LeaderboardsPresenter.getView(this$0).showError($entryType)` and ignores the throwable. The names are odd and unclear, and they don't say what the fields hold. The sibling consumers (load error, loaded, refreshed) use the same naming, so I'll rename all of them together for consistency. I'll use `presenter` and `period`, which match the constructor parameter types.

This is a pure rename. The constructor signature stays the same. `accept` still shows only the error, with no `showLoading` call, unlike the load error path. The fields stay package-private and final, so I should check whether anything else in the package reads the old names. A test should confirm that a refresh error calls `showError` with the same period and does not call `showLoading`.